The helper that picks an animation spec from the current motion scheme is named as if it returns a color, and it takes a "color role" type. That misleads anyone reading or calling it. It should be named for what it does, which is returning motion specs for motion-scheme roles, and callers and tests should be updated to match.

Right now `colorFor(role: ColorRole)` reads `MotionSchemeLocals.localMotionScheme.current`, casts it to `MotionScheme`, and maps `role.ordinal` to one of six spec fields, beginning with `defaultSpatialSpec` at 0. It returns a `FiniteAnimationSpec?`, so color plays no part in it. The name and parameter type are simply wrong. I'm renaming it `motionSpecFor` and typing the parameter as `MotionSchemeKeyTokens`. The ordinal-based `when` stays as it is, so behavior doesn't change. The comment needs updating to say that the order of the `MotionSchemeKeyTokens` constants must match the six fields. Any other ordinal still throws NoWhenBranchMatchedException.

Call sites have to follow. The Android library test becomes `GH.motionSpecFor(MotionSchemeKeyTokens.FastEffects, ...)`. Other users of `ColorRole` probably need a look too. While I'm at it, `copyList` in BattleshipComposablesKt returns an `AnimationVector`, so it becomes `copyVector`, and its runtime test is renamed to match. The tests should keep checking that FastEffects resolves through the provided scheme and that the copy keeps its values after the source is changed.